Several of the Robolectric job tests each carry their own private copies of the same two helpers. One waits for a condition and asserts that it became true. The other reads the text of a TextView by id. Among these tests are the meal plan tests, the self-test tests, the video tests and the listen tests. The copies are identical, so any fix or improvement has to be made in every file, and a new test file tends to copy them again. The tests should use one shared place for waiting-and-asserting and for reading view text, and their behaviour should stay exactly as it is now.

Right now each of these test classes defines a static waitFor(Callable<Boolean>) and a static text(View, int). waitFor wraps Waits.until(condition) in assertTrue, so a wait that runs out fails the test. text finds the view by id, casts it to TextView and returns getText().toString(). The meal plan tests use waitFor in planFor, to wait until tvBmi has content, and in choose, to wait for the suggestion popup to show. They use text in many places: reading the popup menu rows, reading the plan's BMI, weight and calorie fields, and reading the grid's food amount. The self-test, video and listen tests have the same pair, and the bodies are the same in every file.

The problem is plain duplication. These helpers are not specific to any screen. They belong with the shared test utilities that already exist, Waits for polling and Screens for driving activities. Keeping a copy in every class means that if the text lookup ever needs to handle a missing view more clearly, or the wait needs a better failure message, each class drifts on its own.

I'll add an asserting variant to Waits, called ensure, that does what assertTrue(Waits.until(condition)) does now. I'll move text onto Screens with the same signature and body. Then every waitFor call becomes Waits.ensure and every text call becomes Screens.text, and the local helpers go away. I thought about making ListenJobsTest's copies public and having the other classes call them, the way they already call ListenJobsTest.rows. That would tie unrelated tests to the listen test class, and that coupling is already odd for rows, so I won't add more of it. Putting the helpers in the utility classes is the natural home. I keep Waits.until as it is, since some callers may want the boolean without asserting. That still needs a check across the remaining test files.

The semantics have to match exactly. The condition callables keep the same bodies. Some of them write into captured arrays, such as shown[0] in choose, and that still works because the callable is passed through unchanged. Screens.text must still throw if the id is missing or is not a TextView, because a few assertions depend on a plain failure there rather than a silent empty string. The calorie strings such as "1433.00" and "1318.00", and the BMI label, are read by the same code path, so those expectations stay the same.

Once the helpers are gone, the imports of TextView, assertTrue and possibly View may be left unused in these classes. That is harmless for compilation, but worth tidying where nothing else uses them. The same replacement is needed in every other test class that has the copied pair. I'll search the test tree for "static void waitFor" and "static String text" to catch the ones beyond these four.

No new test is needed. The existing job tests are the check, and they should pass with the same assertions. What matters is that a timed-out wait still fails the test through Waits.ensure, rather than quietly continuing, and that Screens.text returns exactly what the old per-class text returned for the same view.